The sync tests need a way to put one specific backend article into the local database exactly as the loader would store it. Right now only the full-article tests can do this, through their own private setup. The new sync test, which seeds a stored article before loading an older batch, needs the same seeding, and copying the code again would let the copies drift apart.

Today FullArticleTest's open() reads the backend's data file line by line. It finds the line that starts with {"welbeliaID":12, and strips the trailing comma. It then builds an Article from the JSON and inserts it through ArticlesDbOps. ArticleListSyncTest now needs the same seeding for article 6 before it calls loadNextArticles, so that the hole flag of each category can be checked. The base class already owns the backend and the data file, so I'm moving this routine there. It becomes a protected storeArticle(int id) that takes the id and builds the prefix from it.

The base class takes over the imports for Article, ArticlesDbOps, JSONObject, RuntimeEnvironment and StandardCharsets. FullArticleTest drops all of them except RuntimeEnvironment and calls storeArticle(12). The match should keep the trailing comma in the prefix so that id 1 does not also match 12. Each matching line is inserted, as before. I'm keeping it a plain file scan, not a parsed dataset, because the data file is one JSON object per line. The existing full-article tests and the new category-hole test pin this down.